TagsLayoutRunnable still relies on the old `Clipping2` type and the unclear `ye_2.m(16)` helper for the 16 dp bottom padding. The rest of the code is moving to `Clipping` and a readable dp extension. This file should follow, so it stays consistent and compiles against the renamed types.

Today TagsLayoutRunnable takes a `Clipping2` and, in the branch where the view-more button is not shown, sets the tags container's bottom padding from `ye_2.m(16).toInt()`. The helper's name is unclear. The comment above it repeats the opaque call instead of saying "16dp". Other files are moving to `app.zentenor.Clipping` and `util.dp`. Some import `Clipping as Clipping2` only to keep their bodies unchanged. Here I use `Clipping` directly, because the constructor parameter is the only place the type appears.

The behaviour must stay the same. When the button is visible, the bottom padding remains as the comment describes. Otherwise it becomes `16.dp().toInt()`. I assume `dp()` returns the same pixel value `ye_2.m(16)` did, but that still needs a check. If one rounds and the other truncates, the result could be off by a pixel.

ZentenorAdapter constructs this runnable and should probably pass the same clipping object under the new type name; that needs a look too. A test should confirm the 16 dp bottom padding is applied when there is no tag overflow.